The planning form state types its period as the UI-layer Period2, while the period-kind parser's own descriptor already says valueOf returns the core PeriodKind, and other code reads and writes this period too. The same target period ends up under two types. Planning targets should carry the core PeriodKind everywhere: on construction, on get and on set. Then parsing, copying and comparing periods all agree on one type and no cast can fail between them.

Today PlanningFormState imports app.rallevo.ui2.Period2 and uses it in both constructors, in getPeriod and in setPeriod. The period holder stores a plain value, and getPeriod casts it to Period2. Meanwhile the parser's descriptor string names app.rallevo.core.PeriodKind, and the recurrence code in ActivityForm is moving onto Period2 for its DAILY/WEEKLY/MONTHLY/YEARLY units, replacing Recurrence and RepeatUnit. So Period2 is turning into the recurrence type, and planning periods belong on PeriodKind. I could keep Period2 here and convert at each boundary, but that doubles the mapping, and the parser already declares PeriodKind. Switching the signatures is cleaner, so I swap the type in the import, both constructors, the getter cast and the setter.

Nothing else about the class changes. The mask constructor still forces enabled to false when bit 16 is set and passes a null target. id, period and amount still get null checks, and the setter still rejects null. What does have to follow is every caller. CollectionSetter copies p.getPeriod() into primaryTarget. ReportSettingsProperty reads and writes monitorUnit. ShareOrDuplicateAction passes a payload to applyDurationUnit. StateSetterLambda compares against DAY and DAYS. The parser itself also needs the class literal and the valueOf call moved. If any path still puts a Period2 into the holder, getPeriod fails at the cast, so a test should set PeriodKind values through setPeriod and the constructors and read them back. It should also check that the parser turns names into PeriodKind constants and that the DAY/DAYS-with-count-1 check still behaves.